The wallet, withdrawal and gift screens need small money helpers that the shared money utility class does not provide yet. Recharge amounts typed in whole yuan must reach the server as cents. Typed 宝宝币 counts need to be read as whole numbers. Gift records should say whether a gift came from a chat, a chat room or a profile page. The receive-money screen needs a QR code image. Without these, those screens cannot be built or cannot show correct amounts.

MoneyUtils currently has formatMoney(amount, trimZeros) and a few helpers such as hideKeyboard with its hideSoftInput alias. It has nothing for converting units, reading typed counts, naming where a gift came from, or drawing a QR code. The wallet, income and withdrawal screens that Navigator now opens expect these helpers. I am keeping them in MoneyUtils, next to the existing formatting, so those screens depend on one utility class. I am also adding a short format alias that forwards to formatMoney, as hideSoftInput already does for hideKeyboard.

yuanToCent multiplies by 100, and the recharge conversion uses it so the rule lives in one place. parseDiamond trims the text and parses it as an int. Empty text or a decimal throws NumberFormatException on purpose, so callers must catch it. The gift source rule is: "1" or "3" means a chat, any number above 1000 means a chat room, and everything else means a profile. A type that is not a number, including null, fails to parse and falls through to the profile label instead of throwing. The QR code helper uses zxing's QRCodeWriter and paints black and white ARGB pixels into a square bitmap. It returns null on a WriterException or an IllegalArgumentException, which covers empty text and a size too small for createBitmap. The zxing dependency probably needs checking in the build.

Tests should cover:
- yuanToCent(5) returns 500.
- parseDiamond(" 12 ") returns 12, and "1.5" throws.
- The gift labels for "1", "3", "1000", "1001", "abc" and null.
- The QR bitmap has the requested size, and empty text gives null.